Several small problems on the course details screen add up to a confusing purchase flow. Tapping the chosen-specs row opens the spec picker with no goods to show, so its SKUs never load. Deselecting a spec tag still counts it. Once a tag is tapped, the other tags in its row can't be chosen. If no SKU matches, the confirm button keeps its old enabled state. The default installment option leaves its pay amount unset. Backing out can leave the user stuck on the screen when there is no coupon popup to show. All of these should behave sensibly.

The bug that matters most is in onSpecEditClick. It puts guigeGoodsId into the intent for GuiGeChangeActivity, but nothing assigns that field, so it stays -1. The picker then has no goods to load, and a user who has already chosen a spec can't reopen it to change the choice. The screen already keeps guigeId, the spec goods whose SKU it is showing. So I'll set guigeGoodsId from guigeId on every tap, just before the extra is written. Setting it on each tap, rather than once somewhere else, means the value is still right after the user switches to another spec goods and the screen reloads.

The spec tag rows have two problems. First, the tag click listener makes every tag except the tapped one unclickable, so after one tap the user can't move to a different option in that row. The flow layout already allows at most one selection, so that listener adds nothing except the lock-in, and I'll delete it rather than try to fix it. Second, onSelectSpec only logs when the selection set is empty. The entry for that spec stays in params, so a deselected spec still takes part in SKU matching. I'll remove the entry keyed by specItemsBean.getId() in that branch.

The SKU matching loop returns at the first match, after enabling and styling buyInputMessage. If the loop ends with no match, the button keeps whatever state it had before. That can leave it clickable for a combination that doesn't exist, for example after a deselect. After the loop I'll set the same disabled state the existing else branch uses: the "确定" text, the item_no_buybtn_bg background, and not clickable.

For installments, the defaults taken from installmentOptions2 set installment and buyMode but not installmentPayText. Selecting a row probably sets all three, so a user who keeps the default would carry an empty or stale pay text. I'll set it from getPayMoeny() alongside the other two.

The back-press coupon check has two silent paths. A 200 response with null data does nothing, and type 1 with a status other than 1 does nothing either. Either way the user's back press is swallowed. Every case that isn't "type 1, status 1, show the dialog" should finish the activity, which matches what other types already do. A non-200 code keeps its current behaviour of only showing the server message. I'll update the comments next to these branches, and the one on onSpecEditClick, so they describe the new behaviour instead of the old quirks.

A test should pin down the spec round trip. Open GuiGeChangeActivity for a goods, pick a spec, confirm, and land on the details screen showing that spec's title. Tapping rl_screen should then open the picker again with that goods' SKU price range, which proves guigeGoodsId now carries the real id. Deselect removal, the disabled button when nothing matches, and the back-press finishing on null data would be worth covering too if the test base can fake the coupon response.